Pairing a watch that goes through the vendor SDK doesn't work from the app's DEVICE tab. The pair button opens the pairing route, but the route never shows a real scan. The SDK scan's events reach nothing, so no found watch is ever listed. Picking a watch also leaves the pairing screen without a finished state. The SDK watch should pair like the demo watch: scanning shows found watches, a pick binds and returns to the DEVICE screen, and an empty scan times out.

Today `probeDevice` and `saveSettings` only call `sdk.command("startScan")` and `sdk.command("stopScan")`. The SDK's scan listener is never registered, and the source comment says its events have no reader. So the pairing route's state (`eventFlow`, followed through `HostApi.watchFlow`) never moves to Scanning.

I'll route both calls through `ota.sendCommand` with the SDK's dispatcher cases, 3 for the 20 s scan and 2 to stop. `probeDevice` first checks `ota.ensureSdkReady()` and returns false if the SDK isn't up, rather than firing a command into nothing. Both return whether the command produced a result. The scan progress itself comes from a new `SdkScanCallback` registered in `startSdk`. It writes Scanning on start and appends each newly found address once. If the scan finishes with nothing found it writes Failed(TIMEOUT); a scan that found watches keeps its list. The old dangling `ListenerRouter` registration elsewhere goes away. `lookupName` already binds and schedules a reconnect, but the pairing screen needs an end state, so it sets `eventFlow` to `DoneState` after a successful bind.

A just-paired watch has no model yet, so the device card must tolerate a null model. A test should start from the process, tap pair, inject a found device through `ScanPoster`, and pick it. It should then assert the route returns to DEVICE and that both the SDK's bind MAC and the stored binding match the device's address.